The graph API's core types and their methods now go by new, short names across the project. This tree-layout helper, the subclass of `g` that places children at requested edge angles, still uses the previous names throughout. It no longer compiles against the rest of the code. The grouped circular layouter also can no longer pass it its node and edge angle maps. The class should be brought in line with the new naming so the build works again. Its angle-constrained placement, deviation check and fallback to the default tree layout must behave exactly as before.

This class extends `g` and adds an optional angle model. `a(edgeAngles, nodeAngles)` stores an edge map and a node map and sets `jB`. `E(node)` decides whether a node uses the model: `jB` must be set, the node must have outgoing edges, and its first out-edge must carry a stored angle. `z(node)` falls back to `super.z` otherwise. If the node does use the model, `z` places each child along the sorted out-edge list and pulls children back toward `maxAngle` when they overflow. It then measures the deviation from the requested angles. If the result is not accepted, it scales every successor's `for_` by `1+scaling` and retries. `D(node)` picks `dD()` or `dB()` depending on whether the node has no incoming edges.

The problem is purely one of naming. The graph types this code talks to are now `x` for nodes, `i` for edges, `l` for node maps, `o` for edge maps, `r` for list cells and `y_2` for edge cursors. Their accessors are renamed too. The outgoing-edge cursor is `try_()`, the target is `h()`, `getDouble` is `do_`, and `getObject` is `for_`. The in-degree is `void_()`, the out-degree is `do_()`, the first out-edge is `else_()`, and successors are `for_()`. Cells use `else_()`, `do_()`, `if_()` and `a()` for first, next, previous and value. Edge cursors use `do_()`, `if_()` and `else_()` for ok, next and edge. Node cursors use `do_()`, `if_()` and `case_()` for ok, next and node. The callers already hand over `l` and `o` maps. The grouped layouter gets `nodeAngles` and `edgeAngles` from `grouper.J()` and `grouper.V()` as those types. So `a(o, l)` has to accept them with that parameter order unchanged.

I do this as a strict one-to-one substitution of type and method names, with no change to control flow or arithmetic. The retry loop has its own rules: it only ends by returning, it walks `lastToReduce` backwards through the cells, and it reduces `int_` on earlier children. Any restructuring there risks changing placements, and nothing about the rename calls for it. I also keep the fully qualified `y.slotmap.EdgeList` and `y.slotmap.NodeCursor` references as they are. They are still used with the new method names, so only their calls need updating.

One spot needs care. `x` becomes the node type name, while `x(other)` is also the inherited method that returns the `g.b` record. Java keeps types and methods in separate namespaces, so `x other = e.h(); g.b cri = x(other);` resolves correctly. Still, I should check that no local variable or import shadows either meaning. Also, several new names are reused with different meanings on different types. `do_` is an out-degree on a node, `getDouble` on an edge map and `next` on a cell. I need to match each call by its receiver's type, not by the old method name alone. The comment in `D` already speaks of `void_()`, so it fits the new code.

Other files are being renamed in the same way: the grouped layouter, the layer sequencer and the dummy-node inserter. I still need to check that every other subclass or caller of `a_2`, including anything that overrides `z`, `D` or `E` with a `Node` parameter, is updated. Otherwise those methods would silently stop overriding.

A test should run the grouped circular layout with angle maps on a small tree and confirm the node positions match those produced before the rename. It should also show that `E` returns false for a leaf, and for a node whose first out-edge has no stored angle, so the default layout applies. Finally, it should show that a root without incoming edges takes its angle from `dD()` while other nodes use `dB()`.